The old file transfer service ignores the language the user picks inside the app. Its notifications and messages keep showing in the system language, or in a stale choice, until the app restarts. It should follow the in-app language, including when the user changes it while the service is running.

AppSettings already wraps the SharedPreferences and exposes getters for the old services, such as the encoder type and getRecordingsFolder, which goes through Preferences.getHomeFolder. It has nothing for the selected language, and outside callers cannot subscribe to preference changes. I plan to add a getLanguage getter that reads the string stored under R.string.selected_language_key. It returns an empty string when no choice is stored, meaning "use the system's". I also plan public registerListener and unregisterListener methods that delegate to the existing registerOnChangeListener and unregisterOnChangeListener. The service can then react to changes through the same settings object instead of opening its own SharedPreferences handle and duplicating the key lookup.

The service itself has to change as well. It should build a localized context from the tag on start, register a listener, and filter for the language key in that listener. It must unregister in onDestroy, or it leaks a listener. The empty tag has to map to the system locale. A test should check that getLanguage returns "" by default and the stored tag otherwise, and that a registered listener fires on a language change and stops firing after it is unregistered.